The install-referrer receiver saves the Play install channel and the invite code through a preferences helper whose import path differs from file to file across the app. The app should read and write these values through one shared preferences store. Then the channel saved at install is the one the API client later reads, and the invite code is kept where the rest of the app expects it.

Right now `saveGpCnl` and `applyInviteCode` write `sp_key_invite_cnl_from_gp_install_link` and `sp_key_invite_install_by_invite_code` through `com.lorvidor.pro.vpn.storage.prefs.PreferenceHelper`. Other files import a `PreferenceHelper` from different packages, such as `core.prefs`, `data.prefs`, `util.storage` and `core.storage`. `ApiClient.getDefaultChannel` reads the same channel key back, so a writer and a reader that disagree on the store would quietly lose the channel. I'm moving every caller, including this receiver, onto `app.cache.PrefsStore`. The application already initialises `PreferenceHelper` first in `initSdks`. That gives one backing store instead of guessing which of the helpers is canonical. I'm also dropping the stray `lib.common.base.storage.PrefsStore` import in `VpnHelper`.

In this file only the class name changes. `saveGpCnl` still stores a null channel so that an earlier value is overwritten, so `PrefsStore.put` has to accept a null String. I still need to check that. The invite code is still written only when every character passes `isLetterOrDigit`. A test should send a referrer and then check that `getDefaultChannel` returns the saved `utm_cnl`. It should also check that a later referrer with no `utm_cnl` makes it fall back to the default channel.